When the Robolectric program-start run launches the app, the sign-in (passport) backend URL is left unset. Sign-in traffic then has no local target and can reach a real service or behave unpredictably. Sign-in calls should go to a local server that refuses every request, so startup runs stay hermetic and repeatable.

ProgramStart already starts a local BackendServer and points the app at it through system properties: the DNS host set to 127.0.0.1, the DNS port set to the backend's port, and app.backend.url set to backend.url(). Nothing sets passport.backend.url, so whatever the sign-in code falls back to is still in effect when the app starts. That is probably a real endpoint or an empty value, which makes startup depend on the network and on outside state.

I will set passport.backend.url from a local SignInServer stub from the passportstub package. I start it on port 0 so the system picks a free port, and I use its baseUrl(). The stub refuses every request, so the app follows its sign-in failure path every time. I reuse the existing system-property approach rather than inventing a new hook, and I set the property before the Application and Intent are built so it is in place at launch. Still to check: that the sign-in code actually reads this property, and whether the server needs stopping after the run. A test should confirm that startup completes with sign-in refused and that no request leaves the local machine.